DialogUtils exposes many near-duplicate helpers for the same confirmation-style dialog, among them showTwoButtonDialog, showSingleButtonDialog, showConfirmDialog, showAlert, showAlertDialog, showMessage, showMessageDialog and showChoiceDialog. Call sites choose among them arbitrarily. Callers should use one consistently named confirmation dialog entry point so dialog behaviour is predictable and easier to maintain.

In this fragment's error handling, error 389 opens a dialog through DialogUtils.showTwoButtonDialog. Error 605 uses showSingleButtonDialog, passes its close handler as a trailing lambda, and finishes the whole activity from that handler. Other screens do the same job with still other helpers. The duplication comes from the helper names, not from any real difference between the dialogs. So I am moving call sites onto showConfirmationDialog rather than keeping both names side by side.

For the 605 case I pass the handler as an explicit last argument inside the parentheses instead of as a trailing lambda. That probably keeps overload resolution unambiguous once the overloads share one name. I still need to confirm that the one-button and two-button overloads under that name resolve to the variants these calls used before. The early returns for 389 and 605 stay as they are. A test should check that closing the 605 dialog still finishes the activity and that the 389 dialog keeps its title and body text.